The test comments in TradeEarnMoneyFragmentTest and the training screens test point at labels such as "J9", "J9-J11", "J12"–"J16", "Issue 32", "Issue 37" and "Issue 42". Those labels mean nothing to someone reading the tests, and they point at nothing the reader can look up. The comments should describe only the behaviour each test pins down, in plain words. A reader should understand what a test checks from its comment alone, without looking for some outside tracker. No test logic should change.

In TradeEarnMoneyFragmentTest, the class Javadoc opens with "J9-J11 on the products tab itself". An inline comment in the category test starts with "J9:". The Javadocs on aDragPastTheEndLoadsTheLastPage, aBirthdayOverAHundredYearsBackShowsTheOldestAge and aTagTappedAfterACategoryWithoutIdPicksItsOwnCategory carry "Issue 32 (J9):" or "Issue 42:" in front of a sentence that already says what the test checks. The training screens test has the same habit: "(J12-J16)" in its class comment, and "J12 and J13:", "Issue 37 (J13):", "J14:", "J15:", "J16:" on its tests.

These prefixes are probably names from some earlier plan. A reader of the code cannot resolve them, and they will go stale. The text after each prefix is already a full description. So the fix is to drop the label and keep the rest.

I am choosing to delete the labels, not to explain them or link them elsewhere. An explanation would put back a dependency on material outside the code, and I cannot name any source for these numbers anyway. Where a sentence only made sense with the label, I adjust the wording lightly. "J9-J11 on the products tab itself" becomes "The products tab itself". "J9: the age tags…" becomes "the age tags…". I leave the description of behaviour untouched, so each comment still matches what its test asserts.

Only comments change. No assertions, names or annotations change, so test behaviour is the same and there is nothing new for a test to pin down. The whole test sources still need a search for remaining "J<number>" or "Issue <number>" references, because other files probably share the habit. Once every label is gone, the tests should still compile and pass as before.